In the rectification detail screen, a few local names read like leftovers and make the code harder to follow. The adapter parameter in the row child-click handler is called adapter1, and the two picture-info objects built for the image viewer are called mediaInfo and mediaInfo1, which hides which one holds the left photo and which the right. I want these renamed to say what they are, so the next person touching image preview or re-capture doesn't have to trace them. Behaviour must stay exactly the same: same URLs, same order, same row selected for re-upload.

The click handler on mAdapter takes a lambda whose first parameter is adapter1. It casts adapter1.getItem(position) to RectificationDetailEntity three times: twice for the left and right file URLs, and once in the tv_recamera branch to store the id in bizFileId before setting mPosition and calling getLocation. The "1" suffix means nothing. It probably exists to avoid clashing with a field, but there is no outer adapter variable here that a plain name would shadow. I'll call it adapter, matching the usual convention for this listener. Because it is a lambda parameter, the rename stays inside the lambda. I still need to check that no local or field named adapter is captured inside it, since a lambda parameter can't redeclare an enclosing local.

In setUrl2Pic, two MediaInfo objects are created up front. The first gets leftUrl and the second gets rightUrl, each only when its string is non-empty. Each is added to picData after it is cleared, but only when its URL is non-empty. The comment says the same list instance goes to the picture route, so the ordering matters: left before right when both exist, and only the present one otherwise. Renaming them to leftInfo and rightInfo makes that intent readable. I won't restructure the method, for example by creating objects lazily or inlining them, because I want no change in behaviour.

Nothing outside this file refers to these locals, so nothing else has to change. The only risk is missing one occurrence, and the compiler would catch that. If a test is written, it should check that picData holds left then right for two URLs, holds only one entry when one URL is empty, and is emptied on each call. It should also check that re-capture records the id of the tapped row.